In the login screen, the one-button message dialog and the panel-selection dialog both keep their AlertDialog in a local named as if it were an exit confirmation. Neither has anything to do with exiting. Someone reading these methods, or searching for how the app handles exit, is misled and lands in the wrong place. The local in each method should carry a neutral name that matches what the dialog actually is. The dialogs must look and behave exactly as they do now: same layout, same background, same listeners, same show call.

Two methods build their own AlertDialog, showSingleButtonDialog and showPanelSelectDialog. The first inflates the single-button layout, sets a background color, sets the message text on txt_title_xd and gives the yes button a DialogCloseListener. The second inflates the branded panel-select layout, sets up five panel buttons and their tick icons, and hands the dialog to PanelOneClickListener through PanelFiveClickListener. In both, the dialog is held in a local called dialog_exit. That name is simply wrong for a message box and for a panel chooser, and it makes a quick search for exit handling turn up these methods.

The cause is just naming. The name was probably carried over from an exit dialog built the same way, and nothing about the behaviour depends on it. Because the variable is local to each method, renaming it cannot reach any other code. The listeners get the dialog as a constructor argument, not by name, so whatever they do with it, such as dismissing it, is unaffected.

I'm choosing plain `dialog` over something more specific like `messageDialog` or `panelDialog`. Each method builds exactly one dialog, so a generic name is already unambiguous. It also keeps the two methods parallel, which makes their shared builder, background and setView sequence easy to compare. I'm deliberately not pulling that repeated sequence into a helper here. That would be a real structural change with its own risks, and the goal is only to stop the misleading name.

Edge cases are about completeness within each method. In showPanelSelectDialog the variable is used at creation, getWindow, setView, in all five panel listeners, and in the final show call well after the alpha-toggling block for the tick icons. Missing any one of those leaves a compile error rather than a silent bug, so the compiler catches it. I need to confirm that neither method already declares a local or parameter named `dialog` that would clash. Looking at the parameters, showSingleButtonDialog takes msg and mContext, and showPanelSelectDialog takes none. Neither collides, but the method bodies still need a look for an existing local. The vpnBtn listener takes LoginActivity.this and an int, not the dialog, so it stays as it is.

Nothing outside these two methods should need to change. The listener classes' own field or parameter names, if they also say "exit", are outside this scope. They could be checked later for the same confusion. Any genuine exit dialog elsewhere in the class keeps its name, since there the name is accurate. The StringDecoder calls for the background color and the button label are left exactly as they are.

Since behaviour is unchanged, a test's job is to pin down that nothing moved. Opening the single-button dialog should still show the passed message, set the button label, and close when the button is tapped. Opening the panel selector should still show five panel buttons, place the tick on the selected panel through alpha, and let each panel button act on the dialog as before. An existing UI test covering these flows, or a manual pass on the login screen, is sufficient. A successful compile already shows that no stale reference to the old name remains.